The auto-fit text helper reads its XML attributes through an unclearly named shared id table (`StyleableIds.attrIdSet27`) in an `unnamed` package, rather than through the app's own declared styleable for the auto-fitting text view. This makes the attribute lookup hard to read and maintain. It should resolve its attributes through the app's generated resources in the normal way.

Right now `AutoFitTextHelper` imports `unnamed.StyleableIds` and passes `StyleableIds.attrIdSet27` to `obtainStyledAttributes`. It then reads index 2 as the enabled flag, index 1 as precision and index 0 as the minimum size. Nothing in the name `attrIdSet27` says which attributes it holds or in what order, and the package name is unclear as well. I want to point the lookup at `R.styleable.AutofitTextView` from the app's `R` class and update the comment to match.

The catch is the fixed indexes. Those indexes only stay right if the `AutofitTextView` styleable declares min size, precision and enabled in exactly that order. That needs checking in the attrs resource, which probably has to be added or adjusted alongside this. The generated `R` may sort entries, so it's worth confirming the order. Other users of the old id table still need a look before it goes away. A test should inflate a view with each attribute set and check that min size, precision and enabled come through, and that defaults apply when they are absent.